The analytics trackers send events through FirebaseAnalytics.a with the bundle first and the event name last. That unclear call is hard to read and easy to get wrong. Every tracker, starting with the promotion click tracker, should log through a clearly named call that takes the event name first and the bundle second.

Right now PromotionClickTracker2 builds a bundle from the promotion's id, name, partner and type and passes it to firebaseAnalytics.a, with "promotion_tab_promotion_clicked" trailing as the last argument. The method name a says nothing about what it does. Putting the event name after a long bundleOf block also buries it, so a reader scanning for event names has to look at the end of each call. The same pattern repeats across the other trackers: search, seat type, cinema map, watchlist, payment, cinema selected, seat selected and more. So I'll switch all of them to logEvent(name, bundle) at once rather than leave a mix.

The event name string, the bundle keys and the values stay exactly as they are. The only change is which method is called and the order of its arguments. The nullability comment about promotion still applies, since every getter is still called on it. A test should capture what the analytics mock receives for a clicked promotion. It should check the event name "promotion_tab_promotion_clicked" and all four keys, with promotion_category taken from getType().